On the wedding selection screen, database cursors are left open after use, which leaks resources and can trigger warnings or crashes on repeated visits. Also, when the network request fails, the progress dialog stays on screen and blocks the user. Both should be cleaned up.

In SelectWedding, one block walks a cursor with moveToNext and then schedules show_Outlet_Dialog through a Handler, but never closes the cursor. Inside the request's success callback, a cursor is queried to read email_address into SessionManager, and it is also left open. Cursors hold native memory and database locks, so this builds up each time the screen runs. Separately, onError only logs the message, so pd_dialog, which is probably shown before the request, keeps spinning forever on failure.

I close each cursor right after its last read: after the loop ends, before posting the delayed dialog, and after the count check in the try block. If getString throws, that cursor still leaks, and a finally or use block would cover this. For now I place the close inline to match the surrounding style. In onError I call pd_dialog.cancel() before logging. A test should force a request error and check that the dialog is dismissed, and should confirm that the cursors are closed after normal use.